The PIN-mismatch reset code in registration hides the error label with a bare numeric visibility value. Sibling registration classes have the same problem with literal intent flags and toast durations. Readers have to look up what the number means. The intent should read clearly by name, and behavior must not change.

The Runnable that fires after a PIN mismatch calls setVisibility(4) on choosePassword.tvErrorPIN. It then resets the lb_pinStyle indicators with a resource id. The value 4 is Android's View.INVISIBLE, so the label is hidden but still takes up layout space. That is probably what keeps the PIN screen from shifting when the error disappears. I'll use View.INVISIBLE rather than View.GONE. GONE would collapse the label and change the layout, and this is meant to be a readability fix only. The class needs an import of android.view.View.

Across the registration package I'm doing the same thing elsewhere. Numeric setFlags values become OR-ed Intent.FLAG_ACTIVITY_* names, and Toast duration 0 becomes Toast.LENGTH_SHORT. The raw resource ids like 2131230901 stay for now, because replacing them needs the matching R.drawable name checked first. A test should confirm that the error view ends up INVISIBLE, not GONE, after the delay.